The focus-loss hook on the Leanback item views is called `onFocusLost` in the subclasses and the focus listener. It should carry the agreed name everywhere, `onLoseFocus`. Every card view, the listener that invokes it, and the comments that refer to it should use that one name, so the hierarchy stays consistent.

Each LeanbackRelativeLayout subclass, including SubscribeItemView, overrides a protected hook named `onFocusLost`. In most overrides the view scales back down with FocusAnimator and resets its focus drawable or visibility. LayoutFocusListener calls `layout.onFocusLost()` in its lose-focus branch. The base class declaration probably gets renamed alongside. Every `@Override` has to follow it, or compilation breaks. That is a useful check, because a missed override fails to compile instead of silently never being called.

In SubscribeItemView I rename the override. I also fix the comment in the focus-gained path, which says that `onFocusLost` puts back video_topic_bottom_pic. Other views have comments too, such as "Undoes onFocusEntered", which name the focus-gained hook rather than this one. Those stay as they are. The method bodies stay exactly the same. No test needs new behaviour pinned down. A build, plus a quick focus-in and focus-out on a card to confirm the listener still reaches the renamed hook, should be enough.